Several job tests each carry their own copy of the reflection code that makes a web page call a native handler through the JS bridge. The copies have drifted. Some pass an empty callback id and others "js_1". Some idle the main looper afterwards, while this road web test waits on a condition that is always true. As a result, the tests act out "the page calls a handler" in slightly different ways. I want one shared way to do this in every job test, including the street-page test here, so that each bridge call behaves like a real script's call.

This test's private `call` helper gets the `WebViewJavascriptBridgeNative` interface from the shadow of the web view. It reflects on `invoke(String, String, String)` and passes the handler, the data and an empty callback id. Then it calls `LocalServer.await(() -> true)`. Because that condition holds at once, it probably returns without guaranteeing that work the handler posts to the main looper has run. The street-page test then checks the next started activity after `jumpAppView` calls, and checks that the page is still shown after `logout`. Those checks depend on the handler having finished.

The same reflection block appears in other tests, such as the customer-service, public-notice and web-files ones. The web-files version already does the fuller thing: it passes "js_1", as a script's first callHandler would, and idles the main looper. I'd rather move that version into LocalServer, which all these tests already use, than keep private helpers in each test and patch each one. A private helper is what caused the drift. With the shared helper, every call carries a non-empty callback id, so a handler that replies has somewhere to send its answer. Idling the main looper, rather than waiting on a condition, makes the handler's posted work run deterministically before the next assertion. The import of `java.lang.reflect.Method` goes away here, since nothing else in this test uses reflection.

The test itself keeps the same checks. The first `jumpAppView` call opens JsBridgeWebActivity with the grid URL as `webview_url`. The MessageCenter call opens MessageActivity. After `logout` the page stays shown and home does not finish, because the home pager has no fragment stack to pop. The other tests need their copies replaced in the same way. `LocalServer` also gains `logInOwner` and a `row` helper for tests that repeat those steps.